The settings store still loads, saves and publishes the old settings shape, while the app now keeps one overall state: the button mappings plus preferences such as onboarding completion, theme and accent. Everything should be stored and restored together as that single state, read back from the saved file and falling back to defaults when the file is missing or unreadable. Importing a backup must swap in only the mappings and leave the other preferences alone. The current state and settings updates should also be reachable from Java test code, so the rules around saved settings can be checked.

Right now the store keeps a state flow seeded with a default RemapSettings and exposes it a second time as `settings`. `updateSettings` takes the mutex, casts the current value to RemapSettings and runs the transform. If the result differs, it writes the JSON through the AtomicFile, calling failWrite when the write throws. The new value is published even if that write failed. `readSettings` parses the base file when it exists and returns a default RemapSettings when it is missing or when parsing throws. The whole thing is typed around a shape the rest of the app no longer uses as its state.

I want to keep the mechanism exactly as it is and move it to AppState: the seed value, the casts in `updateSettings`, the serializer passed to json (AppStateSerializer.Instance), and the fallbacks in `readSettings`. I could give the preferences a store and file of their own, but then an import that touches mappings and leaves theme alone would span two locks and two writes. One file under one mutex keeps read-transform-write atomic for the whole state. I rename the exposed flow to `settingsFlow` and mark it @JvmField so Java tests and the backup code can read the value as a plain field.

Callers that can't call a suspend function directly, probably the Java tests, need an entry point. So I add `edit`, which takes a plain transform and a continuation, wraps the transform as the u4.c_2 that `updateSettings` expects, and starts it with startCoroutineUninterceptedOrReturn. It returns either the new AppState or the suspension marker. A file saved in the older shape will probably not parse as AppState. In that case the existing catch logs the problem and starts from a default AppState, which drops saved mappings. I still need to check whether AppStateSerializer tolerates the old layout.

Every reader of the old `settings` name has to move to `settingsFlow` and cast to AppState. The backup import replaces mappings through `updateSettings` with a copyWith mask meant to keep onboardingDone, theme and accent. Tests should pin down several things. Write-then-read should give back the same AppState. An unchanged transform should leave the file alone. A missing or corrupt file should give the default state. An import should keep the untouched fields. And `edit` called from Java should return and publish the updated state.